The wallpaper service's drawing code uses raw hex integer literals for its colors: opaque white for the label text and opaque black for the background fill. These are hard to read at a glance. The colors should be expressed readably, with exactly the same rendered result.

The label text paint in BatteryWallpaperService gets its color from the literal 0xffffffff, then has setAlpha(180) applied. drawBackground fills the canvas with 0xff000000. Both are fully opaque white and black, and android.graphics.Color defines WHITE and BLACK with exactly those ARGB values. Switching to the named constants is purely a readability change. It needs the Color import added next to the other android.graphics imports.

The order of calls on the text paint does not change, so the later setAlpha(180) still overrides the alpha from the constant. I don't see a need for a local constant or a color resource. Android's own names are clearer and add no indirection. No behaviour should change, so there is nothing new for a test to pin down. At most, a rendering check would confirm the background is still opaque black and the text is still white at alpha 180.